The fragment no longer builds against the reworked auto-save/restore policy, because that policy now exposes whether restore is enabled as a property instead of a method. The fragment's checks should use the new form so that restore-driven behaviour keeps working unchanged.

Two spots in SEBaseFragment read editorConfigs.getAutoSaveAndRestorePolicy().isRestoreEnabled() as a function call. The first is in the setup path: when restore is off, it calls ensureActive and then maybeInitCollabAndProceed with false, and returns from withContext. The second is in startRestorationProcess: it throws IllegalArgumentException if the SE restore policy is active. The policy type probably now declares isRestoreEnabled as a val, so the call form no longer compiles. The fix is to read it as a property at both sites and leave the branch logic as it is.

I am not wrapping it in a helper or caching it in a field. The policy is fetched fresh from editorConfigs each time, and it should stay that way. Other callers of the policy probably need the same edit, which I still have to look for. A test should check that both restore states still choose the same branches as before.